In the sell list, a failed "load more" (a network error or a rejected response) still counts as a page loaded. The next load-more then skips that page, so its items never appear. After a failure, retrying should ask for the same page again.

In SellListActivity, `refresh()` sets `page` back to 1 and calls `getMessage(0)`. Load-more advances `page` before it sends the request. The success branch only appends `list` to `sellList`. The branch that is not treated as success, and `onFaild`, which just calls `pulltoRefresh.refreshComplete()`, both leave `page` where it is. So one failure moves the cursor ahead for good, and the next load-more requests the page after the one that was never received. I could move the increment so it only happens after a successful response. That would change how every caller builds its request. It is simpler to keep the increment where it is and undo it on failure.

I decrement `page` only when `type == 1`. A refresh (`type == 0`) has already reset it to 1, and other types are not paging forward. This has to happen on both failure paths: the server-rejected branch and `onFaild`. BuyListActivity and SearchActivity use the same pattern and need the same handling. A test should make a load-more fail, retry it, and check that the retry asks for the same page number as the failed request.